The price-alert screen builds its background requests with reactive types that have unclear names (q_2 for the single-value source, r_2 for its emitter). They are hard to read and hard to match against the RxJava documentation. Related screens, including the all-alerts list, the K-line chart and the grid record list, are moving to the standard RxJava Single and SingleEmitter. This screen should use them too, so the code reads the same everywhere. Submitting, deleting and loading price alerts must keep working exactly as they do now.

The activity runs three requests through q_2.create. Submitting a warning goes through submitRequest, deleting one goes through deleteRequest, and loading the list goes through loadRequest. Each create block passes its emitter, typed as r_2, to a helper. The helper calls the API and signals the result with it.suc(...). Each chain then goes through toObservableIo and is registered with addDisposable. Nothing is wrong with the flow itself. The cost is readability: q_2 and r_2 say nothing about what they are, and the sibling screens are switching to io.reactivex.Single and SingleEmitter at the same time. If this file stays behind, the codebase mixes two spellings of the same concept.

Here the chain already uses the readable method names, create and toObservableIo. So the work is limited to the two imports, the three create receivers and the three helper parameter types. The other files also rename chain calls such as .M and .b, but this activity needs none of that. I keep the same helpers and bodies rather than inlining them, which keeps the change mechanical.

What needs checking is that the extensions this file relies on also resolve against the new types. suc has to work on SingleEmitter, and toObservableIo has to accept a Single. Those are defined elsewhere and need a look before I trust the compile. For testing, the build must pass. Beyond that, a test should confirm three things. A successful submit still reaches its success handler. Delete still emits its "suc" completion signal. A non-null result from listPriceWarnings still reaches the list.